The picture-holder binder relies on two outside helpers: a `TextHelper` class for building `file://` URIs and an oddly named `com.google.gson.internal.a_2.g` for list-emptiness checks. Across these binders the same `TextHelper` name is imported from several different packages, and the empty-list check leans on a Gson internal package. We want these helpers consolidated into the app's own `CommonUtils`, with unchanged behaviour.

Right now `MultiPicHolderBinder` turns a local thumb path that starts with "/" into a URI via `TextHelper.concat("file://", thumb)`. It guards two lists with `!a_2.g(...)`. One is the picker result handed to `presenter.addPaths`. The other is `presenter.getPictures()` before the full-screen viewer on the activity's decor view is built. `TextHelper` is imported here from `app.common.text.util`, while sibling classes pull a same-named class from other packages. The intent of `a_2.g` is unclear from its name, and it sits in a Gson internal package the app should not depend on. I'm routing both calls through `CommonUtils`, which the file already imports for `dpToPx`, and dropping the `TextHelper` import. I'm not inlining string concatenation or `list.isEmpty()` at each call site. The shared helper keeps one definition of "empty" and should include null, which matters because `getPictures()` returns null for an empty path list.

The presenter, `PicHolderBinder`, `EmptyPictureMapper`, `QuestionReplyEditBinder` and `PostEchoedMessage` get the same swap. `CommonUtils` must gain `concat`, `isEmpty`, `inflate` and `newBuilder`. Tests should pin that `isEmpty` is true for null and for an empty list, false for a non-empty list, and that `concat("file://", "/a")` yields "file:///a".